SuppressedExceptionHelper checks method names and parameter lists through a `Checks.areEqual` helper. Other classes use their own one-off equality helpers such as `Equality.areEqual` and `TypeUtils.matches`. These should all rely on Kotlin's standard `Intrinsics.areEqual`, so null-safe equality behaves the same everywhere and the codebase stops carrying several near-identical helpers.

Today `addSuppressed` looks up the reflective methods on Throwable by walking the method array. It compares each method's name to "addSuppressed" and its parameter types, turned into a list by `ArrayUtils.toList`, to a singleton list holding Throwable.class. A second loop takes the first method named "getSuppressed" without looking at its parameters. Every comparison goes through `Checks.areEqual`. I want the helper in this class to be `kotlin.jvm.internal.Intrinsics.areEqual`, with the import added. That is a null-safe `equals`, and I expect `Checks.areEqual` to be the same, though I still need to confirm it.

Other classes make the same swap: `PreferencesFileSupplier` and `H5AdRequestParser` move off `Equality`, and `InitializerViewModelFactory` moves off `TypeUtils.matches`. After that I should check whether `Checks` has any callers left before deciding to delete it. Control flow stays the same, including the break on the first match and the null default. A test should confirm that a real Throwable's `addSuppressed` and `getSuppressed` are still found.